When the heartbeat POST throws partway through (for example while setting up the request, writing the body or reading the response code), the HttpURLConnection is never disconnected. It is only released on the normal path. The connection should be released on every outcome, including exceptions, so that repeated failed sends do not leave sockets or streams open.

Right now the send method opens `conn` inside the try block and calls `conn.disconnect()` only after the response body has been read. Everything between opening and that call can throw: setting headers, writing the payload, reading `responseCode`. When it does, control jumps to the catch, which logs "HTTP error" and returns "temporary_fail". The disconnect is skipped. The method is documented never to throw, and failures are probably common on flaky networks, so these leaks can build up.

I'll declare `conn` as a nullable `HttpURLConnection?` before the `try`, assign it inside, and move the disconnect into a `finally` that runs `conn?.disconnect()`. The null check covers the case where `URL(url)` or `openConnection()` itself throws. That is cleaner than adding a second disconnect in the catch, and it covers any path added later. The `finally` runs after the body text has already been read into a string, so parsing "estado" and "motivo" still works on the success path. The return values stay the same. A test could check that every outcome, including a thrown exception, still returns "temporary_fail" where it did before. Confirming the disconnect itself would need a fake or mocked connection.